In AdSize, the smart banner height helper uses local variable names that say the wrong thing. The shorter screen side in pixels is called `isWindowDensity`, and the chosen banner height in dp is called `density`, even though a real `displayMetrics.density` is used right beside it. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

`getSmartBannerHeight` takes the smaller of `widthPixels` and `heightPixels` and divides it by `displayMetrics.density` to get a dp value. It then picks 50, 60 or 90 based on the bands 320–467, 468–727 and 728 and up, with 50 as the default below 320. Finally it multiplies that value back by `displayMetrics.density`. The trouble is the names. `isWindowDensity` reads like a boolean about density, but it holds a pixel length. `density` holds a banner height in dp, and it sits right next to the real `displayMetrics.density`, so the final multiplication looks like density times density. I'll rename them to `shortSide` and `bannerHeight`, which match the existing comments about the shorter side and the height bands.

This is purely a rename, so every branch, bound and cast stays the same. I'm leaving the redundant first branch, which sets 50 when the value is already 50, as it is, so the structure doesn't change here. Both names are local, so no callers are affected. A test should check the band edges at 467/468 and 727/728 dp and the comment's example of 400dp wide at density 2.0 giving 100px.